The prescription list's tab counts and the Mine tab's counters are loaded by two near-identical request blocks. One calls app/consultation/page/summary (kind 0) and the other app/consultation/home/summary (kind 1). They differ only in the endpoint and the handler mode. Fold them into one block that picks its endpoint by kind. The name MineFragment uses must keep working, and a failed request must still leave the counts untouched.

Today LoadPrescriptionsBlock always calls pageSummary() and passes NoOpPairHandler.modeZero and ErrorIgnoreHandler.modeZero to handleResponse. UserCenterLoader is a copy of it. It calls consultationSummary() and passes the modeOne variants. Both already hand the result to PrescriptionCountUpdater(kind, viewModel), which routes it to typeCounts or prescriptionCount, so the kind already decides where the data lands. I make LoadPrescriptionsBlock open and choose the endpoint with kind == 0: pageSummary for 0, consultationSummary for anything else. The handlers are built as NoOpPairHandler(kind) and ErrorIgnoreHandler(kind), not the fixed singletons. The mask stays at 4, and failures are still ignored through NoOpPairHandler and ErrorIgnoreHandler. UserCenterLoader shrinks to a subclass that keeps its constructor, so MineFragment needs no edit. I keep the subclass rather than renaming call sites because it is the smallest change.

Still to check: NoOpPairHandler and ErrorIgnoreHandler need public constructors taking an Int that behave like modeZero and modeOne. The base.BaseViewModel companion forwarder is going away, so the BaseViewModel.handleResponse call has to resolve to viewmodel.BaseViewModel's static; I need to confirm the import. A test should pin that kind 0 hits page/summary and fills typeCounts, and that kind 1 hits home/summary and fills prescriptionCount.